The message part has nowhere to keep its data on the device. The app database only creates the work type, city and block word tables, and the group, user profile, risk word, online status and work message DAOs it hands out are empty stubs. So chat groups with unread counts, partner names and avatars, risk words and online status cannot be stored or read back between screens or launches. I want these five kinds of data saved in and loaded from the app database like the other tables, with one row per group, user or word.

Today the database class describes a version 17 schema of four tables: work_type, work_type_v2, city_data_basic with its city_code index, and block_word. Its CREATE list and its TABLES array name only those four. For DAOs, only CityDataDao has a real implementation, the CityDataDao_Impl in the common city package. Every other DAO is an anonymous object with no body, which only works because those interfaces declare no methods. The comment above them says as much: nothing calls into them yet.

That no longer holds for five message DAOs. JgjShieldWordsInfoDao now needs insert and queryAll, and the group, user, online status and work message DAOs need their own insert and query calls, with update calls on the work message DAO. An empty anonymous class will not compile against them. And even with methods, they would have no tables to work on. The class header says no annotation processor runs in this build, so whatever Room would generate has to be written here by hand. That means both the table definitions and the DAO bodies.

I keep to the pattern CityDataDao already sets. Each implementation is a class named after its DAO with the _Impl suffix. It sits beside the interface in com.torlanex.messageimpl.db and takes the RoomDatabase in its constructor. The database builds it with this. I could write the SQL inline in anonymous objects inside the database class instead. That would tie this file to every message po class and every column name, and it would make the file swell. Keeping each DAO next to its interface keeps the message code in one place. The database stays responsible only for the schema and for wiring the DAOs. JgjMessageInfoDao, the conversation event and extra DAOs, the shortcut DAO, RecruitmentBrowseDao and WorkTypeV2Dao stay empty for now, and I reword the comment to say that.

The schema gains five tables: jgj_group_info, jgj_user_info, jgj_shield_words, user_online_status and jgj_work_message_info. Each has a non-null primary key: group_id, uid, or the word's text. Those keys are what make "one row per group, user or word" true. Inserts are INSERT OR REPLACE, so syncing again overwrites a row rather than adding a second one. The five names also go into TABLES, which is probably what the invalidation tracker and clearing the tables rely on. The statements use CREATE TABLE IF NOT EXISTS. I still need to check where the unchanged creation and open code runs the CREATE list. An install that already sits at version 17 must get these tables too, not only a fresh database.

Some edge cases need care. A po whose key is null cannot go into a NOT NULL primary key column, so the list inserts skip it. For risk words, a null text is simply not kept. JgjGroupInfoDao's insert returns the keys of the rows it wrote, so skipped items do not appear in that list. queryUnread means unread_num strictly greater than 0. The risk words come back in rowid order. The user and online status lookups build an IN list from the size of the collection. An empty collection is worth checking, so the query does not fail on it.

A test should open the database and confirm all nine tables exist. It should check that inserting the same group, user or word twice leaves one row holding the latest values. It should check that items with a null key are skipped, and that queryUnread returns only groups with unread_num above zero. For the work message DAO, updateActive, updateUnreadNum and updateCreateTime should each change only their own column for the given group, and deleteAll should empty the table. Finally, the user and online status lookups should return exactly the uids asked for.